In the OAuth web view client, the code that handles an intercepted redirect and builds the optional error report uses unclear local variable names: `_url`, `descr` and `byas`. A reader has to trace each one back to its assignment to learn what it holds. Rename them so the code says plainly what each value is. Behaviour must stay exactly the same, including the report's contents.

Inside `OAuthWebViewClient`, the redirect handling wraps the intercepted string in a `URL` called `_url` and reads its query. The underscore prefix carries no meaning. In the catch path, the exception's stack trace is printed into a `ByteArrayOutputStream` named `byas`, turned into a string called `descr`, and passed with the query to `ReportErrorListener` when the user taps the report button. `descr` suggests a description, but the value is actually the full printed stack trace, and the comment above it already calls it that. I'll rename these to `redirect`, `traceBytes` and `stackTrace`.

This is a rename only. I won't restructure anything, such as extracting the stack-trace capture into a helper, because that would widen the change past readability. All three names are local, so I only need to update their uses in this method: the `getQuery` call, the `PrintStream` wrapping, the `toByteArray` call and the listener constructor argument. I still need to check that none of the new names clashes with a field or an outer variable in that scope. No behaviour changes, so existing tests should pass untouched. A check that the report listener still receives the query and the stack-trace text would be enough.